The main-thread coroutine dispatcher is built for the main looper, but the result is thrown away, so nothing can use it. It should be reachable from other code and tests, and it should actually run work posted to it on the main looper. A test should check both that handlers mark messages async when asked and that the dispatcher runs its tasks.

In object c, the init block builds the main-looper dispatcher from a(Looper.getMainLooper(), true).asCoroutineDispatcher() inside runCatching. But it stores the result in a local val that goes out of scope at once. Nothing outside can reach it, so the block only does work with no lasting effect. Making the init local public would not help. I am moving it to a property of the object and marking it @JvmField, so Java callers and tests can read it as c.dispatcher directly, with no getter. It stays nullable because any failure while building it still gives null.

The existing test in LibraryPartsTest only checks isAsynchronous for both values of the async flag. I am extending it and renaming it. It should dispatch a Runnable on EmptyCoroutineContext.INSTANCE, idle the main looper through Robolectric's shadowOf, and assert that the task ran. That pins down that the dispatcher is non-null under Robolectric and really posts to the main looper. Other places that should use the dispatcher probably need a look too.